Resource loading across the game goes through several differently named accessors on AppConfig: getResourceManager, getResourceLoader and getImageCache, each with its own load method. The premultiplied-alpha check also has its own name. That inconsistency makes the code hard to follow. Sprite and the other callers should move onto the unified resource-cache and config API, with the same rendering and texture loading behavior as before.

In Sprite, the OpenGL path picks a blend mode based on AppConfig.isPremultipliedAlpha(). When it is true, it uses GL_MODULATE with GL_ONE and GL_ONE_MINUS_SRC_ALPHA. Textures that are null or still in LoadState.PrepareLoad get fetched through AppConfig.getResourceManager().getImage(texturePaths[i]) and then assigned inside a synchronized block. Both things happen twice: once in the code that builds a copy into s, and once on the instance itself. The AppConfig surface is being unified. Images come from getResCache().loadTexture, animations from getResCache().load, and the premultiplied check becomes isEnabled(). So Sprite has to follow that naming, or it won't compile against the new AppConfig.

I'll change both blend-mode checks and both texture loads the same way. If I updated only one, the copy and the instance could disagree on blend mode or on which cache served the texture. The else branch of the blend logic, the synchronized blocks and the state checks stay as they are. Other callers such as SplashScene, EquipPanel, MenuGrid, RoomCreatePanel and ToastQueue move over at the same time, and Log2 becomes Logger. I still need to look for any remaining references to the old accessors. A test should check that a sprite with pending textures ends up with images loaded from the cache. It should also check that the blend mode under OpenGL still matches the premultiplied setting.